On devices running API levels 12 to 18, the fullscreen helper that is supposed to hide the bottom virtual buttons does not actually hide the navigation bar. The buttons should disappear on these older devices, as they already do on newer ones.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag, so the system probably does not read it as a request to hide the navigation bar. That is why the virtual keys stay visible on these devices. The branch for 19 and above takes its own path and I am leaving it alone. Levels 11 and below are still skipped.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag meant for this. I'm keeping it as a single flag and not copying the immersive combination from the newer branch, because those immersive flags probably don't exist before API 19. I'll also reword the comment so it says the navigation bar is hidden. A check on a 12–18 device or emulator should confirm the bar goes away after the call.